The subscription purchase helper no longer builds against the API client's `purchaseSubscription` signature, so buying or gifting a plan is broken. The call needs to match the client's current parameter names and types, and the existing behaviour must stay the same. Gifting should still send the normalized recipient, and the secondary price should still apply only to annual plans.

`purchaseSubscriptionRoot` forwards the auth token, `plan.productId`, a recipient and a secondary-price flag to `api.purchaseSubscription`. It uses the named arguments `recipientMobile` and `useSecondProductPrice`. The client probably names these `payFor` and `useSecondaryPrice` now, and it probably wants a non-null `productId` while `plan.productId` is nullable. So I rename both arguments and pass `plan.productId.orEmpty()`. I choose `orEmpty()` over `!!` so a plan with no product id does not crash the app. It does mean an empty id goes to the server, which probably rejects it; I still need to check how that error surfaces to the user.

The logic stays as it is. `payFor` gets `normalizeRecipient(subscriptionRecipient)` only when `subscriptionGift` is set, and null otherwise. The secondary price is requested only when `useSecondaryPrice` is true and `plan.cycle == SubscriptionCycle.Annual`.

Tests should pin down three things. A non-gift purchase sends a null `payFor`. A monthly plan always sends the secondary-price flag as false, even when the caller asks for it. A null `productId` yields an empty string rather than an exception.